Callers of IpLocationManager currently use `getInstance(context)`. That name does not say that the call builds the singleton on first use. The accessor needs a name that makes the lazy creation obvious, and every call site in the app should use it, so readers stop treating it as a plain getter.

Right now LocationManager2 calls `IpLocationManager.getInstance(applicationContext())` in three places: the timer setup that first clears pending handler callbacks, `getLocationInfo`, and `startLocation`. EnvConfigViewModel's `requestLocation` and JsonMerge's `location()` helper do the same. Every caller passes the application context, and the name hides the fact that the first call probably constructs the manager. In `startLocation`, for example, that first call then seeds it through `setLastIpInfo` with a possibly null system location.

I'll rename the accessor on IpLocationManager to `getOrCreate` and update every call site together. Keeping `getInstance` as a deprecated alias would leave two names for one thing. Call behaviour shouldn't change: the same context goes in and the same instance comes out. I still need to search the rest of the project for any leftover `getInstance` callers of this class so the build doesn't break. A test should check that repeated `getOrCreate` calls return the same instance.